Each test in the play harness is meant to start as in a new process. Today only GameData's statics are reset, so BattleScene's level clock and the AnimationPlayer caches of loaded sheets and sprites carry over between tests. Schedule timing and resource state then depend on test order.

restoreFreshGameData copies GameData's statics back to their first-seen values, and it catches IllegalAccessException. It leaves other process-wide state alone. BattleScene's private static frameCount keeps running across tests. The new PlayTest waits for schedule seconds by comparing against frameCount (second * 30 + 2), so a clock left over from an earlier test would put spawns at the wrong moment. AnimationPlayer's static Vectors (binPaths, binData, binRefCounts, spriteKeys, sprites, spriteRefCounts) also keep cached data and ref counts from earlier runs.

I'll set frameCount to 0 through reflection, because it is private. I'll also clear the six cache Vectors in place so the references held elsewhere stay valid. getDeclaredField can throw NoSuchFieldException, so I'll widen the catch to ReflectiveOperationException. The clear has to leave the paired vectors in step, and they are, since every one is emptied. A test should show that a level opened in a second test sees frameCount begin from zero.